The video screen's deeplink check counts any app that handles the URL, not only apps that accept links opened from outside, so it can report a deeplink as openable when it isn't. Also, leaving the screen leaves its background work running.

Right now CanOpenDeeplink builds an ACTION_VIEW intent for the URL, marks it FLAG_ACTIVITY_NEW_TASK, and asks the package manager for matching activities. Without CATEGORY_BROWSABLE, the query also matches activities that never declared they accept links from outside, so the check can say yes when the launch would not really work. I'll add the browsable category to the query intent instead of filtering the returned ResolveInfo list myself. That way the package manager applies the same rule Android uses for link launches. Any tests that register a resolver for "toutiao-demo://open" now have to register it against an intent or filter that carries BROWSABLE, or the check will find nothing. Probably the launching code should get the same category too, which still needs a look.

Separately, onDestroy tears down VideoManager but never stops singleThreadPool, so queued or running tasks can outlive the activity. I'll call shutdownNow there, after VideoManager.onDestroy. A test should pin down that a browsable-registered demo app is still found and launched through the deeplink path.